The staff field that counts the finish animation after a job's work is complete is called "assignedTask". The name suggests it holds which task a staff member is on, but it really counts frames of the completion sprite before the job closes and its dialog appears. Readers misread the tick loop, the menu shortcut that forces pending jobs to finish, and the rider animation code that shows this counter as a frame. Please rename it so the name says what it holds. Behaviour and save files must not change.

Today Staff has a public int, assignedTask, that is neither a task id nor an index. In the room tick loop, for each job type that has a finish step, the code caps workDone at workTotal. Once workDone reaches workTotal it increments assignedTask, and only when the value exceeds gameData.rules.sprites[15].getFrameCount() does the job complete: a car state reset, a product's progress bump with dialog 70, a trainee's progress bump with dialog 71, or a research phase change. resetStaff sets it to -1. So it is a frame counter for the completion animation, with -1 meaning none is running.

Other code reads it the same way. In Rider, mode 2 picks action 14 when the status is not one of 1, 2, 3, 5 or 6, or when the counter is negative. Otherwise it picks action 15 and stores the counter in actionData[0][4] as the frame to draw. The menu handler in the room form sets the counter straight to the frame count for any staff whose status is not 0 or 4 and whose work is done, so the next tick's increment passes the limit and the job finishes at once. The name assignedTask fits none of this. The nearby comments already have to explain it, which shows the name is working against the reader.

I am renaming the field to finishFrame, because it counts frames of the finish sprite. I thought about splitting it into a flag plus a counter, or wrapping the increment-and-compare in a helper on Staff. Both would change structure in several job branches and in Rider, where the value is also used as a frame number. That is more risk than the problem needs. A plain rename keeps every comparison, including the strict greater-than against the frame count and the less-than-zero check, exactly as it is.

Every reference has to move together. That means the field declaration and the -1 reset in Staff, the read and write in Staff's stream methods, both uses in Rider, each job branch in the room tick loop, and the menu handler. I will also update the two comments that name the counter, so they don't point at a name that no longer exists. The save format depends only on the order of the readInt and writeInt calls, not on field names. The value stays in the same slot between targetId and workTotal, so existing saves load unchanged. Anything else that touches the field by name, such as debug or reflection code, still needs a search before I finish. The compiler will catch any direct reference I miss.

One thing I notice while renaming: in several branches the else arm tests workDone >= workTotal again and sets the counter to 0. That arm is reached only when the outer check of the same condition failed, so it looks unreachable. It deserves its own look. Changing it here would mix a behaviour change into a rename.

Tests should show nothing moved. A job whose work is complete should finish only on the tick where the counter passes the frame count, not one tick earlier. Forcing the counter to the frame count through the menu path should finish the job on the next tick. A staff written and read back through the stream methods should keep the counter value and the fields on both sides of it. Rider should choose action 14 when the counter is -1 and action 15, with the counter as the frame, when it is zero or more under a matching status.